Several bills and remittance updates run the wrong SQL. When an outward remittance instrument's status changes and no duplicate date is given, as when a draft is marked lost, the register status update never hits OUTREMREGISTER correctly, so the instrument stays in its old status. The OBC realisation cleanup deletes the transfer lines twice and leaves the temporary batch's header behind. The reverse-margin update also rewrites the branch and touches every bill of a scheme. Each of these statements should change only the rows it means to change.

The remittance status update is the one that matters most. In RemitCtlrEJB.updateRemStatus, the branch taken when dtDupDate is null calls dataCtlr.updateRecord with intSuccess as the template id. The existing comment says intSuccess still holds its starting value, 7038, at that point. So the call runs whatever template 7038 is, with the status hash's values bound to it, and that is probably not a status update on OUTREMREGISTER at all. updateRemStatusWithSeries has the same else branch. The duplicate-date branch already has its own template, 9228, so only the no-date path is broken.

I'll add two templates and point those calls at them: 9229 for updateRemStatus and 9231 for updateRemStatusWithSeries. The other way would be to set intSuccess to a better value before the call, but mixing a result counter with a template id is what caused this bug. Fixed ids at the call sites are simpler to read. 9229 sets INSTRUMENTSTATUS and keys on BANK, BRANCH, REGISTERSRNO and INSTRUMENTCODE. That matches how the caller fills tableValueVector: the status first, and strRegisterSrNo then strInstrumentCode at the end. 9231 uses the same key plus INSTRUMENTSERIES and INSTRUMENTNO. I still need to check that the series version adds those two values to its vector in that order. Nothing else about the method changes: a count of 0 is still treated as failure, and any nonzero count is still returned as it is.

Two bills templates are wrong in their own ways. Template 297, used by BillCtlrEJB.OBCRealiseTransDtl, is a copy of 290 and deletes TRANSFERDETAIL rows that 290 has already removed. The temporary batch's TRANSFERHEADER row is never deleted. I'll make 297 delete the header, run after 290. Its parameter order is BATCHNO, BANK, BRANCH, and I need to confirm the caller binds values in that order, because a mismatch would quietly delete nothing. Template 9753 for updateReverseMar currently binds BRANCH in the SET clause and filters only on BILLSCHEME. That moves every bill of the scheme to the given branch and changes the margin on all of them. It should set only REVERSEMARGIN and key on the full bill key: BANK, BRANCH, BILLCHEQUETYPE, BILLSCHEME, BILLSRLNO. updateReverseMar's value vector has to supply exactly those values after the margin, so that caller needs a look too.

Edge cases: if no register row matches, 9229 updates zero rows and the caller reports failure. That is correct and better than silently updating some other table. The bill-key filter in 9753 should keep the update to at most one bill.

For the test, I'll drive RemitCtlr.addNewLostRecs end to end on bank 'N8', which is isolated. I'll seed one outward register row with status 'I', mark the draft lost, and check three things: the call returns 1, the register status becomes 'L', and exactly one LOSTINSTRUMENTS row and one OUTREMHISTORY row exist for it. The status check is the part that proves 9229 is used. The bills templates would need similar checks: no TRANSFERHEADER row left for the batch, and only the target bill's margin changed.